EvmeTroComposeFragment's screen events (error dialog, navigation to the PAY_TO_MOBI confirm screen, and the show-message action) are handled inside a shared, integer-keyed EffectCollector switch that also serves many unrelated screens. That makes the behaviour hard to find and easy to break. Move this handling into the EvmeTro compose feature itself, with exactly the same visible behaviour.

Today EffectCollector's case 25 casts the target to EvmeTroComposeFragment and the value to EvmeTroState. Error calls DialogUtils.showError with the message. Show passes the message to DialogUtils.runWithContext through a FragmentAction built with 17 and the fragment; what 17 means is unclear, so I copy it as is. Confirm builds EvmeTroConfirmArgs from phone, amount and form, serializes them with the fragment's own gson under "PAY_TO_MOBI", and navigates to destination 2131362561. The bundle carries PAYMENT_TYPE set to "PAY_TO_MOBI" and the payment_to_mobi title, and the navigation uses the four enter, exit and pop animations. I'm moving all of that unchanged into a collector under evmeTro/compose/flow and leaving a one-line comment where case 25 was, so the numbering stays readable. The sibling move of ActionCountDownTimer's type 0 into its own countdown timer class follows the same pattern. That is why I prefer a dedicated class over a helper function still called from the switch.

The other side needs care. Anything that still builds an EffectCollector with type 25 for this fragment now falls through the switch, so I have to find those call sites and point them at the new collector. The other cases, such as 24 and 26, stay as they are. A test should drive each EvmeTroState variant through the new collector. For Confirm it should check the destination id, the three bundle keys, and that the PAY_TO_MOBI JSON reads back as EvmeTroConfirmArgs. For Error and Show it should check that the matching dialog calls run.